The dialogs and custom views still reach their resources through nested holders like R.StyleRes, R.LayoutRes2, R.IdRes and R.Styleable, or through a LandingResources class. They should use the standard generated R classes (style, layout, id, styleable) so the code reads normally and builds against the usual resource setup.

SimpleDialog's constructor passes R.StyleRes.Theme_Dialog_Transparent to the BaseDialog constructor. It inflates R.LayoutRes2.dialog_simple and finds the title, left, right and close views through R.IdRes. Those nested names are unclear and are not how Android code normally reaches resources. The resource names are already right: dialog_simple, dialog_title_tv and the rest. So all I have to do is point each reference at the matching standard inner class, R.style, R.layout or R.id, and keep the names and the behaviour the same. Adding a wrapper or mapping class would only keep the confusion going.

The same rewrite has to go through LoadingDialog, TitleBar, MenuBar, CRecyclerView and CommonWebViewActivity. That includes the styleable arrays and their indices, and switching CommonWebViewActivity's import from LandingResources to the landing module's R. Other files probably still use the old holders, so I should grep for the remaining references. A build that compiles is the main check. A basic test that opens SimpleDialog and confirms the close image dismisses it would also confirm that the ids resolve.